This mobile channel plugin and its sibling mobile plugins are full of explicit casts that do nothing. Control lookups are cast to the variable's own type, page-cache reads are cast to String, and grouped stream results are pushed through a raw Map cast. The noise draws IDE warnings, hides the real types, and the raw Map casts stop the compiler from checking the grouped maps. I want these redundant casts gone so the code reads cleanly and is fully type-checked. Runtime behaviour, including paging and the button-driven navigation, must not change.

Today ChannelPlugin casts almost every value it pulls from the framework. The two switches that decide between row click, customer order and return order cast the result of getPageCache().get(OPERATE_BTN_KEY) to String. The supplyrelation control is cast to BasedataEdit. In initialize and in the paging code, the ENTRYENTITY_AP control is cast to EntryGrid in one place and to CardEntry in the other. The two balance queries collect grouped streams and cast the result to a raw Map before assigning it to Map<Long, List<DynamicObject>> and Map<Long, Double>.

I believe these casts are redundant because of the framework's signatures. The page cache getter probably already returns String. getControl on the view and on the plugin is probably a generic method that infers its return type from the assignment target. If so, every cast here restates what the compiler already knows. The sibling plugins, ReturnApplyEdit and Home, do the same thing with Label, CarouselFigure, DynamicObject entries and cache strings, so I am cleaning them in the same pass to keep the module consistent. In ReturnApplyEdit, the Label import becomes unused once its cast is dropped, so that import goes as well.

The raw Map casts need the most care. Right now they switch off generic checking entirely, and any mismatch in the grouped types would pass compilation unnoticed. Once I drop them, the compiler has to infer the types itself. The key comes from k.getLong("channel"), which should box to Long. The values are the collection's elements, which should be DynamicObject as long as DynamicObjectCollection is a typed list of DynamicObject; that still needs a check. The second map uses summingDouble, which gives Double. If inference does not produce exactly these types, I would rather fix the declared types than put the cast back.

I considered leaving the casts and suppressing the warnings, but that keeps the clutter and the unchecked raw types. I also considered making every control lookup go through a helper, but that adds indirection for no gain. Deleting the casts is the smallest change and gives stronger type checking.

The edge cases are all about keeping behaviour the same. Switching on a String that is null throws an exception whether or not it is cast, so the switches behave as they do now. For control lookups, a wrong control type used to fail at the explicit cast. With a generic getter it should fail at the implicit cast the compiler inserts, so a mismatch still surfaces in the same place. Reading ENTRYENTITY_AP as EntryGrid in initialize and as CardEntry in the paging code stays exactly as it is today. If CardEntry is not a subtype of EntryGrid, one of those reads could fail at runtime, and removing the casts does not change that risk. The null check on bizItem before click() stays as it is.

For verification, the main point is that the module still compiles with no raw-type or unchecked warnings on the two grouped maps. After that, a smoke test should confirm that entry-grid paging still loads further pages through entryGridBindData. It should also confirm that the row-click, customer-order and return-order paths still reach jumpToCustomerOrder and jumpToReturnOrder with the selected supply relation id. Finally, the balance maps should still group and sum per channel as before.